On the coupon list screen, when loading the next page fails (for example the network drops), the load-more spinner never stops. The next page number also stays advanced. Retrying then skips the lost page. A failed load should end the spinner and let a retry fetch the same page again.

In CouponListActivity, onLoadMore does `page++` and then calls getCouponList(). The onError callback of HttpUtils.getShopCouponList is empty. So a failure never tells binding.refreshview that loading has finished, and the footer probably stays stuck. It also leaves page one past the page that never arrived. The existing comment says exactly this.

I keep the increment before the request and undo it on failure, since getCouponList reads page directly. In onError I call finishLoadMore(false) so the layout shows a failed load, then decrement page only while it is above 1. That way the first page is never pushed below 1. The two other list screens I'm touching get the same handling, and one of them also ends a pull-to-refresh. I'll update the comment to match. A test should force an error on page 2 and check that the footer ends as failed, that page is back to 1, and that the next load-more asks for page 2.